Java callers of InvitationAdapter read and write several of its public properties: the parallel type and data lists, the callback, the enabled flag, the selected record and the provider. Today they must go through generated getters and setters. Expose these as plain public fields to Java, the same way other adapters and items in the app are moving to.

InvitationAdapter holds arrayType and arrayData as parallel lists, plus callback, enabled, selectedRecord, code and provider. Each is an ordinary Kotlin var, so to Java it appears only through getX/setX accessors. Other adapters are getting the same treatment (BeatListAdapter2, SearchAdapter, GroupPostAdapter and others), which suggests Java code probably wants direct field access across them. None of these properties has a custom getter or setter, and none is private, lateinit or open. That means @JvmField applies cleanly and changes nothing for Kotlin callers.

I'm leaving code as a normal property. Java callers probably use getCode/setCode, so making it a field would break them; that still needs a check. Any Java caller of the affected properties now has to switch from the accessors to field syntax. The header comment already warns that a shorter arrayType throws IndexOutOfBounds, and that is unchanged here. A compile of the Java sources will catch any accessor call that is left over.